Every item class exposes its registered item through a static field called `block`, even though it holds an item, not a block. Code that builds stacks of coins, personal void items or scales therefore reads as if it used blocks, which misleads anyone working on it. The field should be named `item` everywhere, with unchanged behaviour.

Today the darkteller GUI test builds its stacks from `CoinItem.block` and `PersonalvoidItem.block`. The same pattern shows up in the personal void key procedure, the darkteller reward procedure (`EchoerscalesItem.block`, `KingskinItem.block` and others) and the creative tab icon. The name probably comes from a shared element template. It says nothing about what the field holds. I could add `item` as an alias and keep `block`, but then there would be two names for one object, and the misleading one would linger. So I'm renaming the field on each item class and updating every caller in the same pass. If the old name goes away entirely, the compiler should flag anything I miss. I still need to check each item class to confirm it actually declares the renamed field.

The rename touches production procedures and comments, such as the item group's note about its icon, as well as tests like the personal void key test. Nothing about behaviour should shift. This GUI test should keep pinning down the same things. A full slot holding five coins is left alone when the button is pressed. Closing the menu hands the reward to the player. Reopening the menu over a slot holding the personal void item also puts that item back into the player's inventory.